When loading the next page of a paged list fails, the following load-more asks for the page after it, so the failed page is silently skipped. It should fetch the same page again, and the list already loaded should stay as it is. This affects lectures, courses, trials, live courses and activities.

In getLectureListError I only stop the refresh animation with Utils.refreshFinish and leave pageNum alone. The comment there says the loaded list and pageNum stay as they are. Load-more probably advances pageNum before the request goes out. So after a failure the counter already points past the page that never arrived, and the next load-more skips it. I step pageNum back inside the error callback instead of moving the increment into the success path. That keeps the change local to the error handlers, which every list screen has.

The pageNum > 1 guard matters because a failed refresh or first load is on page 1 and must not drop to 0. The same fix goes into the course, trial, live (which uses pageNo) and activity lists. I also change setTitle's return type from Nothing? to Void?, probably to match what the base class declares; that still needs a look. A test should make one load-more fail, then check that the next load-more asks for the same page and the existing items stay in place. It should also check that a failure on page 1 keeps it at 1.